Several activities, StoryTagSelectionActivity_ among them, pass bare integers such as 1024 and 1 to window setup calls. They lean on comments to say what those numbers mean. They should use the named platform constants instead, so the intent reads directly from the code and the comments cannot drift from it.

In StoryTagSelectionActivity_'s setup method, getWindow().setFlags(1024, 1024) turns on full-screen mode and requestWindowFeature(1) drops the title bar. Only the comments say that 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE and import both classes. The values are identical, so behaviour and call order stay the same: flags are still set first and the feature requested before the content view exists.

I'll trim the comments so they keep only what the constant names can't say. That is why the flag is passed as both value and mask, and why the ordering matters. The same kind of literals sit in the other activities, such as WebViewActivity_, SplashActivity_, StoryDetailActivity_, StoryDetailListActivity_ and WriterActivity_ with its feature 8 and key code 4. I'm cleaning those up at the same time so the pattern is consistent, checking each file's imports as I go. No new test is needed beyond confirming each screen still opens full-screen and without a title.